Several call sites still wrap findViewById results in explicit casts that the compiler reports as redundant, including the ad-setup helper in ActivityUtils. We want these warnings gone and the code simpler to read, with no change in how the screens or ads behave.

Right now setupAds looks up the activity's content view with findViewById(android.R.id.content) and casts it to ViewGroup before handing it to NullAdController.showAd along with AdPosition.DOWN. With a generic findViewById, the return type is inferred from the target, so the cast adds nothing. I'll drop it and let inference pick the type from showAd's parameter, which is probably ViewGroup. That assumption needs a check: if showAd takes a plain View or has overloads, the inferred type or the overload chosen could change. The ViewGroup import is then unused here, so it goes too. I should also confirm the build compiles against an SDK where findViewById is generic, or this won't build.

Behaviour stays the same, because the compiler still puts in the checked cast, so a wrong view type would still fail at runtime just as before. PhotoGridAdapter and PhotoViewerFragment get the same cleanup. The main check is that everything compiles cleanly without these warnings. A quick smoke test that setupAds still returns a loaded interstitial controller would be enough.